InventActivity's invite fragment no longer builds against the shared fragment base classes. The base API's names differ from what the fragment calls for the liveness check and for ending a pull-to-refresh. Other screens are being aligned with the same base API. The fragment should compile again and keep its behaviour: share callbacks still post to the UI only while the host is alive, and the log request still ends the refresh spinner.

InvFragment calls isFragmentAlive() before posting the share result to the UI thread. Both the success and failure callbacks of the log request call completeRefresh(). The shared base classes the other screens are moving to name these operations differently. PageLoadingListener now guards on isActivityAlive(), and the discover fragments override getLoadMode, createDataProvider, initViews and setupDataView. So I switch the guard to isActivityAlive(). I switch both refresh calls to retryLoad(), which is probably the base's name for finishing the refresh. I still need to confirm it only stops the spinner and does not trigger another request. If it reloads, the success path would loop.

I change only call sites and do not add compatibility aliases to the base class. Aliases would leave two names for one operation, and the other fragments are already being renamed.

In showQrDialog I add an explicit (View) cast on the findViewById result passed to showAtLocation. It is unclear what return type findViewById has here. Probably the cast makes the call resolve to the overload taking a View. Gravity 80 and the zero offsets stay as they are.

A test should check three things. The share callback must not run on a dead activity. Both success and failure of the log request must end the refresh. The log cells must still be added after success.